Several activities copy the inherited model field into a throwaway Parcelable local before null-checking and casting it. This needless indirection and the import it requires make onCreateActivity noisier than it needs to be. The cleanup should leave behaviour unchanged: model is still null-checked and cast directly.

In AlarmObjectAlarmsActivity.onCreateActivity, the code assigns model to a Parcelable local, returns early if it is null, and otherwise casts the local to AlarmObjectOverview and stores it in overview. The local adds nothing. It holds the same reference, and its only job is to justify the android.os.Parcelable import. I can check model directly and cast it directly. The early return on null stays, and so does the unchecked cast, which will still throw if the model is some other type. I am not adding an instanceof guard here, because that would change behaviour. The existing comment already says the cast is unchecked.

The same pattern appears in AlarmCancelActivity, NotificationActivity and AlarmObjectDetailsActivity, so I apply the same edit there and drop the now-unused imports. In AlarmObjectDetailsActivity I also remove the local header aliases that shadow this.header. A test only needs to confirm unchanged behaviour: with a null model the activity returns early, and with a valid model the title and content still inflate.